Several photo-editor filter presets appear in the filter strip with no name. They are struck, starlit, whisper, lime and bluemess. The loader looks up each preset's display string but never keeps it, so those effects end up with a null name. Their thumbnails show no label, and any code that reads the name gets null. Every preset in the strip should carry its localized name, like the others, so users can tell the filters apart. The filter-strip test should also fail if any thumbnail's filter has no name.

The loader's run method builds each preset by creating a FilterEffect, adding sub-filters such as CurveFilter, ContrastFilter and BrightnessFilter, and then adding it to filterEffects. For struck, starlit, whisper, lime and bluemess it uses the no-argument FilterEffect constructor. On the next line it calls applicationContext.getString with the matching FilterNames id as a bare statement. The string is fetched and thrown away, so nothing ever sets the effect's name. That is the whole cause: the lookup is there, but its result goes nowhere.

My fix is to pass the looked-up string straight into the FilterEffect constructor that takes a name. Each of those five spots then becomes a single construction line, and the separate getString call goes away. I could instead keep the no-argument constructor and assign the name field afterwards. But handing the name over at construction ties it to the object from the start, and it reads the same way as any other preset built with a name. I probably want the other presets in this loader to use that same constructor form. Some presets sit between the hunks I'm touching, and I should scan the rest of run for any other discarded getString call, so that none is missed.

Nothing about the sub-filters changes. The curve arrays, their order in CurveFilter's four slots, and the contrast and brightness values all stay as they are. The existing comments stay true as well. Two say CurveFilter keeps the array object it was given even after locals like curvePointArr11 and curvePointArr12 are reassigned, and those are untouched. The order in which effects are added to filterEffects also stays the same, so thumbnail positions in the strip do not move.

On edge cases: getString with a valid resource id returns the localized text, so the name now follows the device locale, as the lookup clearly intended. If any FilterNames id were wrong, getString would probably throw rather than quietly leave a null. So after this change a bad id shows up loudly instead of as a blank label. I also want to check where FilterEffect.name is read, probably by the thumbnail adapter for its label. That would confirm that a non-null name is all the display needs, and that nothing was quietly relying on null for these five.

For the test, the filter-effect test already opens the editor, idles the main looper, and checks that the filter RecyclerView has 16 items. Right after that count, I'll loop over ThumbnailFilterStore.processedThumbnails and assert that each ThumbnailItem's filter.name is not null. That needs imports for assertNotNull and ThumbnailItem. With the current code this would fail on the first of the five unnamed presets, and with the fix it should pass for all of them. Checking every thumbnail, rather than the five I know about, also catches any other preset that loses its name later.

I'm not going to assert the exact strings. They come from resources and may vary by locale, and the bug is about the name being missing, not its wording. Asserting non-null over the processed thumbnails keeps the test focused on that. It also stays stable if a preset is renamed in the resources.